Screens currently look up their Hilt view models through more than one near-identical helper. The route hosts have their own, the UI helpers keep a private copy, and each resolves the store owner in its own way, so a missing owner is handled differently depending on which screen asks. Every screen should get its view model the same way, from one place, so that all screens behave alike and a fix to the lookup applies everywhere. The shared Kotlin facade also still carries alias composables that only forward to the real ones, and these should be cleaned up too.

Right now `UiHelpers` has a package-private `model(Class, composer)`. It takes the store owner from `n2.a_2.t(composer, 0, 0, composer)`, picks the owner's default creation extras when it is a `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` otherwise, and then calls `b1.k_2.z` with the factory from `y0.c_2.y`. `RouteHosts.viewModel` does the same thing, except that it reads the owner through `c2.b_2.a(composer)` and throws an `IllegalStateException` ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") when that is null. So we have two copies of hiltViewModel() that agree on the factory and extras but differ on how they find the owner and what happens when there is none.

The fix is to keep a single lookup and send every caller to it. `app.ui.home.HomeScreens.viewModel` is the one I'll use. I still need to confirm that its signature takes (Class, composer), and that its owner resolution and its null handling match what these callers expect. Keeping `RouteHosts.viewModel` would also work, but `RouteHosts` is really about the page shell plus `collect` and `remember`. Moving the lookup out lets its header comment say only that: the shared page, top bar over content. The private `model` in `UiHelpers` then goes away entirely.

The behaviour I most need to check is the missing-owner case. Screens that used `RouteHosts.viewModel` got a clear exception, while the `UiHelpers` path relied on whatever `n2.a_2.t` does. After the switch, all of them follow the shared helper's rule, so that rule has to be right for the detail screen, which asks for `FavouriteViewModel`, `HomeViewModel` and `ChatViewModel`, and also for the route screens. Sharing instances should not change as long as the owner resolution matches. For example, `AdsByCategory` still gets the same `UserViewModel` as other screens under the same back-stack entry.

These call sites move over: `UserProfileScreen` and the `DetailsScreen` / listing-details code in `UiHelpers`, `CategoryContent`, `ChatRoute` in `ScreenHelpers`, `AdsByCategory` (both models), and `MarkSoldContent`. `RouteHosts` then stops importing `ViewModel` and `ViewModelStoreOwner`. At the same time I'll clean up the multifile `ComposeHelpers` facade. `AccountActions` only forwards to `NavigationSheetContent`, so `ComposableSlotContent` can call `NavigationSheetContent` directly with the same `false` and `8`. The `AnimatedSurface` and `ProductFilterBar` aliases just wrap `ClickableListItem` and `SwipeableListingItem`, so they can be deleted once a search shows nothing else calls them. The facade comment should then say that only aliases whose types differ remain: the my-ads cards and the selection handle icon.

A test should pin down three things. First, each screen resolves the expected view-model class from the composition's owner. Second, two lookups under the same owner return the same instance, as the chat route and details screen rely on. Third, a composition with no store owner fails the same way for every screen. I'd also check that the account sheet still renders its top-up header and button through `NavigationSheetContent` in both slot branches.